The home screen's row of page chips scrolls sideways. When a page is added after the row is already full, or the app restarts on a page whose chip lies off to the right, the selected chip stays hidden. The user cannot see which page is open without scrolling by hand. The chip for the page being shown should always be scrolled into view.

HomePages draws the favourite pages as FilterChips inside a Row that has horizontalScroll(rememberScrollState()) and weight(1f). Which chip is selected depends only on page.id == currentId, and nothing moves the scroll position. So the scroll stays at its start when a new page is added beyond the visible width and becomes current. The same happens after a restart, because the remembered scroll state begins at zero while currentId may point far along the row. I could compute an offset and call scrollTo on the ScrollState, but that needs chip widths that the Row does not expose. A cleaner way is to give each chip its own BringIntoViewRequester, remembered per page.id, attached through Modifier.bringIntoViewRequester. For the chip whose id matches currentId, I run LaunchedEffect(currentId) and call bringIntoView(). The scrollable parent then does the layout work.

Keying the effect on currentId makes it fire again whenever the selection changes. The effect is started only for the matching chip, so only that chip asks to be shown. It also runs on first composition, which covers the restart case. For the test, I add pages until they overflow the row, here up to "Page 5". Then I assert that the clickable chip with that text is both selected and displayed.